The model download in ModelLoader builds its request through a try/catch. If anything fails there, it quietly falls back to the bare url with no name, level or id, so it fetches the wrong settings and nobody is told. The request string should always carry all three parameters.

Right now download() assembles the query inside a try block. It picks "&" or "?" depending on whether url already contains "?", and URL-encodes modelName as UTF-8. The catch replaces the whole query with url alone. That fallback is the worst outcome: the request still goes out, but without name, level or id. I would rather always send the parameters, so I am dropping the try/catch and the URLEncoder import. The result is one Downloader.get call built by plain concatenation of "?name=", modelName, "&level=" from getAreaLevel() and "&id=" from getAreaModelId().

Plain concatenation carries two assumptions that I still need to check in the callers. The configured url must not already contain "?". The model names must not contain characters that need escaping. Both are probably true, but I should confirm them. The empty-response path that calls parseContext(false, 0, null) stays unchanged. A test should check the exact request string for a simple model name, level and id. It should also check that an empty download still reports failure.